In the chat room fragment, the helper that loads a message's image into its bubble calls its ImageView parameter `imageDDT`. The name is unclear and does not say what the value is, so the method is harder to read. Give the parameter a name that says it is the target image view. Behaviour must not change.

`setMessageImageView` takes an ImageView named `imageDDT` and a URL. It gets a storage reference from the URL with `storage.getReferenceFromUrl`. It copies the view into a final local `img` so the download-URL success listener can use it. If the URL is bad, the exception is caught and the bubble keeps an empty image. The only thing wrong is the parameter name: "DDT" is unclear and makes the method harder to follow. I am renaming it to `imageView`, which matches the type and the method name.

The name is used in one place, the assignment to the final local. That is the only other reference I need to update. I am keeping the local `img`, because the anonymous listener needs an effectively final variable, and dropping it is out of scope. Java callers pass arguments by position, so they do not change. The rename changes no behaviour. A test adds little here; at most, a check that an image still loads into the bubble, or that an invalid URL still leaves it empty.